The event web screen misbehaves with links. The saved access token is attached to every page the view navigates to, including other sites, when it belongs only to the event site itself. Intent links are rebuilt as a bare view of their data, so their action and extras are lost, and a link without data crashes. Player links are decoded twice, which corrupts URLs containing escaped percent signs. The script bridge is installed even on Android versions older than 4.2. A bridge-opened URL that nothing can handle throws. All of this should work the way the other web screens are being fixed to work.

Right now the fragment's WebViewClient handles three kinds of URL in shouldOverrideUrlLoading. An "intent:" URL goes through Intent.parseUri. If nothing resolves it and it names a package, the store search opens. Otherwise the code takes it.getDataString(), wraps it in a new ACTION_VIEW intent and starts that. A "tvcast:" URL has its "url" query parameter passed through URLDecoder.decode before it goes to PlayerActivity. Any other URL is reloaded with an Authorization header built from the stored token type and access token, whenever a token exists.

Each of these has a concrete fault. Rebuilding the intent from its data string throws away the action, extras and package the page asked for. When the link carries no data, Uri.parse gets null and fails. I will start the parsed intent itself, add CATEGORY_BROWSABLE, and clear its component and selector, so it only reaches activities that accept links from a browser rather than a class the page names directly. The store fallback and the ActivityNotFoundException catch stay as they are.

For tvcast, getQueryParameter already decodes once. The second decode turns "%2520" into a space and "+" into a space, and it can throw on a stray "%". Passing the value straight through fixes this and also removes the UnsupportedEncodingException try block, which silently swallowed the case and left the method without its return. The URLDecoder and UnsupportedEncodingException imports then go.

For the header, I want the token sent only to the event site. I will take the host of R.string.Webview_Event when the first page loads, keep it in a field, and compare each navigation's host against it case-insensitively. A null URL, a missing host or an unset field all count as not matching, so the header is left off by default. I need to check that the non-matching path still loads the URL plainly. Comparing whole hosts rather than testing with startsWith avoids matching a lookalike host that merely shares a prefix.

The bridge: before 4.2, the @JavascriptInterface annotation does not limit which methods page script can reach, so I will only call addJavascriptInterface from JELLY_BEAN_MR1 up. Older devices simply get no AJInterface, and page script on them should probably check for the bridge before calling it. In the bridge's own handler, the ACTION_VIEW for STR_URL can hit an ActivityNotFoundException. I will widen the existing JSONException catch into a multi-catch, which needs a Java 7 language level, probably already in place. The other web screens, including the child news fragment and PlayerActivity, get the same intent and tvcast treatment, and the child news fragment the same bridge treatment, so they all behave alike.

Tests should pin down several things. An intent link with no data starts the parsed intent with the browsable category and no component instead of crashing. A tvcast URL reaches PlayerActivity decoded exactly once. With SDK_INT forced to 16, no AJInterface is registered. Navigation to a foreign host carries no Authorization header, while the event host still does. The existing store-search fallback keeps producing the market search URI.